The archive-control service is full of explicit casts that the compiler does not need. Every tuple element read from a typed Tuple2 (ArchiveControlValidateResult pairs, Date ranges, String method pairs), every element taken from a DynamicObjectCollection, and the result of a typed stream's findFirst().orElse(null) is wrapped in a cast to the type it already has. This noise makes the validation and split logic harder to read and review, and it hides the real type information. The casts should go. Behaviour, messages and control flow must stay exactly as they are.

The service builds error messages from pairs of validation results. Loops declare Tuple2<ArchiveControlValidateResult, ArchiveControlValidateResult> explicitly, yet every read of item1 or item2 is prefixed with (ArchiveControlValidateResult). The same pattern turns up elsewhere. isCurFullyContainParent casts the fields of Tuple2<Date, Date> and Tuple2<String, String> back to Date and String. The shift-slot lookups cast dayTuples[i].item1 and item2 to Date before calling compareTo. The entry-index map casts billDys.get and billEntryColl.get to DynamicObject. Computing the failed range from a shift tuple casts shiftStartTuple.item1 and shiftEndTuple.item2 to Date. The code already has full generic type information at each of these points, so the casts add nothing.

I will simply drop each cast and rely on the declared generic types. Two things need care. For the tuples, item1 and item2 only have the generic types if Tuple2 exposes them as fields of type T1 and T2. The loop variables and parameters are declared with type arguments, so this should hold, but I will confirm the class declaration before relying on it. For the collections, billEntryColl.get and billDys.get only return DynamicObject if DynamicObjectCollection and the billDys list are typed that way. I will also check the parent-entry lookup. It streams getDynamicObjectCollection("entryentity") and ends with findFirst().orElse(null) assigned to DynamicObject. That only compiles without a cast if the collection is a List<DynamicObject>, so its stream is Stream<DynamicObject>. If any of these turn out to be raw, the compiler will reject the change right away, which is an acceptable way to find out.

I am keeping the rest of the logic as it is. The entryOfFailDateRangeIsPart branch, the i > 0 guard in the previous-slot lookup and the i < dayTuples.length - 1 guard in the next-slot lookup all stay. So do the null checks on dayTuples entries and shift tuples, and the getMaxDate/getMinDate clamping. Removing a cast to the type already inferred has no runtime effect. The cast was never a real conversion, so no ClassCastException could have been thrown there and none will be lost. Evaluation order and null handling stay the same. A null item1 still reaches compareTo and throws, as it does now.

The same cleanup belongs in the neighbours that use these tuples. In the common service, model.getDataEntity(true) is cast to DynamicObject. In the cross-24-hour split, Tuple<Date, Date>.getKey() and getValue() results are cast to Date in several ternaries and in the if branch for the period end. I will clear those at the same time so the archive-control code reads consistently. I will not hunt through unrelated modules.

I could add @SuppressWarnings, or introduce local helper methods for unpacking the pairs. Both would add code instead of removing noise. A structural refactor of the tuple handling would also go beyond what is wanted. Plain deletion keeps the change trivially reviewable.

For testing, behaviour must be byte-for-byte the same, so the existing archive-control tests are the guard. A test should pin down the following. The entry error messages for storage and cod failures stay unchanged, and getEntryErrorMsg and getChangeValidateErrorMsg produce the same list for the same pairs. The previous-slot and next-slot lookups still skip the first and last slot and return the neighbour's end and start dates. The one-day and multi-day failure ranges still fall back to the raw dates when no shift tuple exists. A successful compile plus those checks is enough.